The backup-and-restore screen's content setup depends on private internals instead of the public navigation and fragment APIs. It reads a raw `onBackPressedDispatcher` field, goes through helper wrappers to find the nav controller, and reaches into the controller's internal impl and lazy inflater to set the graph. The screen should set up its back handling and navigation graph through the standard public AndroidX calls, the way the other activities now do, so it compiles and behaves predictably.

Right now, content setup registers a `BackPressedCallback` on a bare `onBackPressedDispatcher` field. It looks up the fragment container through a `BackupIds` constant and gets the controller from `NavigationUtils.findNavController`. It then calls `setGraph` on `temp3.impl`, passing a graph inflated from `temp3.navInflater.getValue()`. All of these are internal members, not the AndroidX surface. The callback class now resolves the same container through `sk.quarofen.DigiClockWidgetPro.R.id.activityBackupAndRestoreFragmentContainer`, and `ConfigActivity` and `ColorPickerActivity` are moving to `getNavInflater()` and `setGraph` directly. So this activity should follow the same pattern.

I'll switch to `getOnBackPressedDispatcher()` and read the id from the app's `R`. I'll use `NavHostFragment.getNavController()` and `temp3.setGraph(temp3.getNavInflater().inflate(nav_backup), null)`. That lets the `BackupIds` and `NavigationUtils` imports go. Behaviour should stay the same. The callback is still added without a lifecycle owner, the unchecked cast to `NavHostFragment` still throws if the container holds something else, and the graph is still set with null arguments.

I still need to check that `NavigationIds.nav_backup` resolves to the right graph. A test should confirm three things: the graph is the backup graph after setup, back pops within it, and back on the first page finishes the activity.